The same session state type, state.EventSessionState, is imported under different aliases in different files: EventState in the fetch coroutine and ShowEvent in the event interactor. It makes the code harder to read and search. Use the real type name everywhere so readers see one consistent type.

Right now FetchEventSessionCoroutine imports state.EventSessionState as EventState. It builds EventState(interactor.eventSession) when it calls presenter.showEvent. EventInteractor imports the same class as ShowEvent. It uses ShowEvent both in its own showEvent call and in the Presenter interface signature, showEvent(event: ShowEvent). So the type that showEvent takes goes by two names, and neither is its real one. Anyone grepping for EventSessionState misses these call sites. The ShowEvent alias also reads like an action, not a data holder.

I could pick one alias and use it everywhere. But nothing seems to clash with the plain name EventSessionState in these files, so dropping the aliases is simpler. The Presenter interface signature has to change along with the call sites. Presenter implementations probably name the type through their own import, and they still need a look for leftover aliases. Nothing changes at runtime, including the order of setting eventSession, calling the presenter and feeding the relay. A successful compile is the real check, and no new test is needed.